The rate prompt on the home screen is supposed to come back every three confirmed exits until the user rates the app. In practice it seems to show once and then stop for good, even though the user never rated. Users who dismiss it the first time never see it again. The wanted behaviour is that it appears at most once every three exits and never once the app is rated. The tests should prove this across several real launch-and-exit rounds instead of only checking stored counter values.

In MainActivity's startup, rateCounter is read from RATE_COUNTER. When it equals 3, the stored value is reset to 0 and the dialog shows if IS_RATED is 0. The field rateCounter keeps the value 3, though. The exit dialog adds one per confirmed exit, and it probably does so from the field, not from a fresh read. If so, the first exit after a prompt stores 4 instead of 1. Only a value of exactly 3 triggers the prompt, so the counter climbs past it and the prompt never returns. The fix is to reset the field together with the stored value, so both go to 0 in the same place.

The current tests miss this. One asserts that RATE_COUNTER is 1 after a single exit. Another seeds RATE_COUNTER as 2 and then 3 by hand and checks one launch after each. Neither runs a full cycle. The stored reset does happen, so asserting on preferences alone would keep passing.

I want a test that drives real behaviour. A helper launches home and notes whether a new dialog holding the ratingbar appeared. It then opens the exit dialog, confirms "Exit" and checks that the activity is finishing. Seven rounds should give prompts on the fourth and seventh launches, the pattern "---P--P". Launches 1 to 3 take the counter to 3, launch 4 prompts and resets, and three more exits bring launch 7 back to 3. The second prompt is the case the bug breaks. After that, with IS_RATED set to 1, seven more rounds must show no prompt, even though the counter still reaches 3 and resets. The old seeded-counter test becomes redundant and goes. The comment in MainActivity should say that both the field and the stored value reset.